The two creations-screen test classes each carry an identical private helper that steps the main looper and sleeps in real time until a condition holds, with a fixed 4-second limit. This duplication is likely to spread to further tests. I want one shared wait in the common test host, with a caller-chosen timeout and a clear failure message.

Right now CreationsDisplayTest and CreationsFolderTest each have their own waitFor. It loops while the condition is false and under 4000 ms have passed, idling the main looper 50 ms of its clock and then sleeping 30 ms. After the loop it asserts the condition, with no message. It also declares InterruptedException, which each caller has to carry. The sleep is needed because adapters and decoded bitmaps come from the app's background threads, and only real time lets those threads finish. I will move this into AppHost as a public static method that takes the limit in milliseconds and a BooleanSupplier. The limit becomes a parameter rather than a constant, since other screens may need a different budget.

In the new loop I check the condition first, then assert "timed out" if the deadline has passed, then sleep 20 ms and idle the looper 50 ms. Because the condition is checked before every timeout check, a condition that becomes true right at the deadline still passes. An interrupt becomes an AssertionError, so callers need no throws clause.

Both test classes drop their copies and their BooleanSupplier imports and call the shared method with 4000. I still need to check whether their assertTrue imports are used anywhere else. A test should pin down that the method returns as soon as the condition holds, and that it fails with "timed out" when the condition never holds.